The settings page and many other screens load images through the project's own `ImageLoader2` wrapper instead of Glide, which the code already uses directly elsewhere. We want one consistent way of loading images across the app, with every screen calling Glide directly and image behaviour left the same.

Right now `showWeChatData` in `TorreRixSettingPage` loads the WeChat avatar with `ImageLoader2.with(ivAvatar).load(avatar).into(ivAvatar)`. Adapters, dialogs, custom views and the widget provider do the same, mostly through `ImageLoader2.with(...)`. `NoteFallingView` uses an `of(context)` entry point, and the widget provider already imports Glide's `SimpleTarget` and `Transition`. The wrapper appears to mirror Glide's chain: `with` taking a view or context, then `asBitmap`, `load`, `override`, `submit`, `into`. Calling Glide directly drops an indirection and makes the code consistent. I'll swap the entry point and import in each file and keep each call's argument the same, whether a view, `context` or `applicationContext`, so lifecycle scoping does not change.

The avatar guard (`isInitialized` and non-empty `avatar`) stays as it is. In `NoteFallingView`, `of` becomes `with`. I still need to check that `ImageLoader2.of` is really equivalent to `Glide.with` on a context, and that nothing else depends on it. I'll search the whole project for leftover `ImageLoader2` references before deciding whether the wrapper can go, and confirm that every module touched has the Glide dependency. A test should show the avatar and the other images still load into their targets.